The vote detail screen works, but its code is hard to read. Several local variables, a field, a callback parameter and a helper method have names that describe nothing or mislead. Examples are a numbered pair of date strings, a comment count named like a getter, a response called "user" that holds work info, and a fragment field and helper named after the vote work type. I want these renamed so they say what they hold or do, with no change in behaviour. This is part of a naming cleanup across the app, so later changes here are easier to make and review.

The activity loads a WorkInfoBean through a CommonObserver. If the result code is "0" it stores the data, then fills in the header: activity name, address, a time range and a state icon. It then picks a body fragment from the work type, with 0 for text, 1 for picture, 2 for sound and 3 for video, and puts it into childContainer. Any other type shows a "没有找到活动项" toast. The comment section shows "热门评论" plus the comment count and refreshes the CommentFragment if one exists. All of this works. The problem is that the names do not match what the values are.

The worst names are these. `getfCommentNum` is a local int that reads like a method. `dateByFormate` and `dateByFormate1` are the formatted begin and end times, told apart only by a trailing digit. `userResonse` holds a CommonResonseBean<WorkInfoBean>, which has nothing to do with a user. The field `voteWorkType` holds a Fragment, not a type. The helper `voteWorkTypeFragment(...)` shares its name with its own parameter and reads as a noun, though it actually swaps the body fragment. I plan to rename them to `commentNum`, `beginTimeText`/`endTimeText`, `workInfoResponse`, `workFragment` and `showWorkFragment`. The new names describe the role of each value, not how it was produced.

I could go further and rework the helper as well. It removes the previous fragment on its own and then calls replace on the same container, which is probably redundant. I could also rename its parameter, which still reads `voteWorkTypeFragment`. I am keeping this change to pure renames. Changing the transaction would change lifecycle behaviour, and that does not belong in a readability pass. The leftover parameter name is harmless inside a method this short. Keeping the change rename-only also means review is just a matter of checking that every use of each old name has moved over.

The field and the helper are both private, and the others are locals or a lambda-style parameter, so nothing outside this class can refer to them. I still need to search the project for the old names. String-based references, reflection and layout bindings are unlikely but worth ruling out. The switch has four call sites for the helper, and each must point at the new name. The remove-then-replace logic has to keep reading and writing the same field. If one site kept the old name, the class would not compile.

Other classes are getting the same kind of cleanup. Examples are the special-topic response parameter, the date parsing in ModuleBean, the countdown in ClockStopAdapter and the submit JSON parameter. This file simply follows the pattern. No public signature changes here, so no other file has to change because of this one.

Since behaviour must stay the same, any test should pin the current behaviour rather than anything new. Loading a work of each type 0 to 3 should leave exactly one fragment of the matching class in childContainer, and a second load should replace it, not stack a new one on top. An unknown type should still show the toast. A result code other than "0" should still take the failure path. The comment header should still show "热门评论" followed by the count. The time view should still show begin and end joined by "--" in "MM.dd HH:mm" format.